The entrance map test carries its own helpers for finding the MapView in the activity's view tree and for faking a finger lifted on the map. Other map tests now need the same two things. The position-editing screen, for one, needs its map found and two taps sent a short time apart. Copying the helpers into each test spreads the same code around, and the copies will drift apart. The test should rely on shared test helpers for finding a view of a given type and for tapping the map, without changing what it checks.

Right now EntranceMapActivityTest has a private static mapView that walks the decor view recursively and returns the first MapView it meets. The test taps by building a MotionEvent.ACTION_UP with a time of SystemClock.uptimeMillis() plus 1000 and dispatching it to the map at the marker's screen point, ten pixels above it. That logic is tied to MapView and to this one test. The SubmitErrorCorrectionInfo test now needs the same lookup on ModifyPositionActivity's map, plus two taps 100 ms apart, which the map probably reads as a double tap.

I'm moving both helpers into the shared DetailTests class. There the lookup becomes a generic find(root, type) that returns the first instance of a class, so it isn't limited to MapView. The tap becomes tap(view, x, y, at), where at is an offset added on top of the one-second lead. Its comment notes that taps closer than 300 ms count as a double tap. With at set to 0 the timing is the same as the old inline code, so this test stays equivalent. It still taps at p.x, p.y - 10 and expects PanoramaActivity to be started with the entrance.

Afterwards the unused imports go away: SystemClock, MotionEvent and ViewGroup. View is still imported, and whether anything here still uses it needs a look. An import of com.taltetec.parkingfs.DetailTests comes in. find still returns null when nothing matches, as mapView did, so a missing map still surfaces as an NPE in the test. The assertions stay as they are: a started activity that is PanoramaActivity, opened at the tapped entrance.